The followed-content list view model no longer builds against the shared classes it uses. The paged configuration DTO's default factory now needs to know its item type. The error view model now exposes its visibility flag as a property rather than a method. As a result, the followed list cannot load, reset or fall back to an empty configuration, and it cannot check whether the error view is showing. Bring this view model in line with those APIs, as the bookmarks and page view models are being brought in line, while keeping paging, reset and error handling unchanged.

Today FollowedContentListViewModel calls MyInfoPagedConfigurationDto.default() with no type argument in three places. It does this for the initial value of pagedConfiguration, for the reset when fromReload is set or infiniteLineupCurrentPage is 1, and for the fallback in the error branch. Each result is then passed to toFollowedPagedConfiguration(). The DTO's factory is probably generic over its item DTO now. Kotlin can't infer the type parameter from a call chained after it, so each call site needs an explicit type. For the followed list that type is FollowDto, imported from the sphere dtos package. I could declare a typed local or change the field's type instead. Naming the type argument at the call is the smallest change, and it matches what BookmarkedContentListViewModel does with BookmarkDto.

The second break is in isEmptyErrorViewVisible. It calls errorViewModel.isErrorViewVisible().get(), but ErrorViewModel probably now exposes isErrorViewVisible as an observable property. The call becomes a property access followed by get(). PageViewModel moves to property access in the same way for isErrorViewVisible, isRefreshButtonVisible and isLoadingIndicatorVisible. Behaviour stays the same. Paging still resets to page 1 on reload, and the error path still swaps in an empty default configuration. The snackbar-or-full-error choice still depends on whether a lineup is on screen.

Other files are moving too, so I still need to check whether this view model uses snackbarService.sendMessage, onBind or trackNavigationEvent with named arguments that were renamed elsewhere. A test should pin down three things. After a reload, pagedConfiguration equals the FollowDto default mapped through toFollowedPagedConfiguration. A failed first page leaves that default in place. isEmptyErrorViewVisible reflects the observable's current value.